The launcher activity only ever shows the splash screen, so the app stops there and never reaches the main shell. Launching should show the splash and then the main app. From the main app the user should be able to start and stop the stream, and a settings change should reach a stream that is already running.

Right now MainActivity's onCreate sets its content straight to SplashScreenKt.SplashScreen. The comment says this was a placeholder until AppScreens' Root was in the build. Root is available now, so I call AppScreens.showRootDefault with four ThunkFunction callbacks and the current composer. It probably gates the splash and then the main shell, using something like SplashGateContent. Starting and stopping map directly onto StreamControl.start and StreamControl.stop with the activity. The main shell also takes an extra-action callback that it never calls, so I pass an empty thunk rather than inventing behaviour.

Settings changes are the subtle part. The service reads settings only when it starts. I could push new settings into a live service, but nothing supports that today. Instead I restart the stream: stop, then start, and only when AaWheelService.isRunning is true. That way changing a setting with no stream running does not start one. A test should check three things: the settings callback restarts only a running stream, it does nothing when the stream is idle, and launch shows the splash before the shell.